The paging and view-model code still produces already-known values (the expected product count here, plus shop ids and data sources elsewhere) through a project-local success-single wrapper instead of the RxJava type. Switch these spots to the standard RxJava "just" single so the code uses one reactive library consistently.

In ExpectedCountMapper3, when the expected count is already known, the code wraps it with the local SuccessSingle class. When the count is null, it loads 20 products through owner.repository.loadProducts and maps the result with ProductCountMapper and ProductTotalsMapper. The null-check branching and the load path need no change. Only the known-value branch should emit through io.reactivex's SingleJust, so it matches what the sibling mappers, view models and data sources are moving to. The obvious alternative would be the factory Single.just. I prefer constructing SingleJust directly because it keeps each call site a one-for-one swap of the constructor, which is the pattern the other mappers follow.

This file needs nothing more than the new import and that single constructor swap. Across the project, references to SuccessSingle, ReactiveSingle and the other local wrappers probably still need a look. Once nothing uses them they can be deleted. A test should check that a non-null count is emitted unchanged without calling the repository, and that a null count still triggers the 20-item load.